Route building and waypoint lookup still take the old transaction-history state type. That type is being replaced by an order log whose list is called `entries`. RouteBuilder should accept the order log so callers can pass the new state without converting it, and route formatting should behave exactly as it does today.

Right now `buildRoute` and `findLastOrLocation` in RouteBuilder take a `TransactionHistory` state. `buildRoute` passes it on to `findLastOrLocation`, and then formats the resulting waypoint through `AddressFormatter3.formatAddress`. WaypointFinder is moving to `OrderLog`, where the old `transactions` list is now read as `entries`. RouteBuilder has to follow the same change, or its callers will hold an `OrderLog` that no longer fits these signatures. I only retype the parameters. The last-waypoint preference, including the rule that the order needs more than one waypoint, stays as it is.

Keeping an overload that accepts `TransactionHistory` would be an alternative. I avoid it because it would keep two state types alive. Other callers of these methods probably need updating too, and I should check any place in `findLastOrLocation` that reads the state's fields by name. A test should pin down that the same waypoint comes back for a null order, a single-waypoint order and a multi-waypoint order, and that a null state works.